When the game is stuck and the out-of-moves dialog is up, a lost round is no longer saved. If the program ends at that point, Resume does not bring back the round with its last play and the dialog. The player loses that final state, and its answers never count the loss. Resume should restore both.

Right now autoSave returns early for any round with gameOver set, and tutorials are also excluded. A round that has just run out of moves is probably already marked over while the dialog waits for an answer. So the last save on disk probably comes from before the final play, or is missing. On restart, the round and the dialog cannot come back together. I want to keep refusing to save finished rounds, with one narrow exception. If gameOver is set, forwardFlag is not set, and stats.isDragging is set, the dialog is showing, and the round should still be saved.

This only holds if isDragging stops being true once the dialog is answered. So both answer paths in GameOverlayScreen must clear it next to hintShown. They already delete the save and set gameOver, so a later autoSave, for example from the home deck's arrows, stays skipped. A test should end the program while the dialog is up, restart, and press Resume. It should check that history.count matches and that isDragging is true. It should then check that Main Menu still counts the loss only once.